In the persistent instant-pay notification code, the PendingIntent for the home button is named as if it were the delete action, and the real delete action carries a "1" suffix to avoid the clash. Anyone reading or maintaining the button wiring is misled about which intent goes with which button. The names should match the buttons they serve, with no change in behaviour.

In the method that builds the notification's RemoteViews, the activity PendingIntent built from intent_main (with the "home" type extra) is stored in a variable called deletePendingIntent and attached to R.id.home. Further down, the broadcast PendingIntent for deleteIntent, created with the fixed DELETE request code and FLAG_CANCEL_CURRENT, is called deletePendingIntent1 and attached to R.id.delete. The names are probably the result of copy and paste. They make it look as though two delete intents exist, and the numeric suffix hides which one really deletes. I'll rename the home one to homePendingIntent and give the broadcast one the plain name deletePendingIntent. Both renames have to happen together, or the two declarations collide in the same scope.

This is purely a local rename. The request codes stay the same: time plus 1 masked with 0xfffffff for home, DELETE for the broadcast. The flags, intents and view IDs bound to each button also stay the same. These are local variables, so nothing outside the method refers to them. I still need to check the rest of the method for any other use of the old names. A test would check that tapping home still opens the activity with type_notif "home", and that tapping delete still sends the broadcast to the app's own package.